The adapter's public static map of audio progress updaters is named `medialPlayerHandlers`, and a markdown helper in the message view is named `checkForMarkDownTextForTaggedMemeber`. Both are typos. They make the code harder to read and search, so the names should be spelled correctly everywhere they appear.

The adapter keeps a static map of Handler to Runnable so it can cancel the progress updaters of playing audio rows. Its cleanup loops over the entries, calls removeCallbacks on each one, clears the map and resets PLAYING_PLAYER_POSITION to 0. The only problem is the field name `medialPlayerHandlers`, which should be `mediaPlayerHandlers`. I am renaming it rather than adding an alias or a getter, because an alias would keep the typo alive and the fix is purely cosmetic.

Since the field is public static, every reference to it has to change together or the build breaks. The message view puts the runnable into the map from its seek-bar updater, and a comment there names the field, so both get updated. I'm also fixing the private helper `checkForMarkDownTextForTaggedMemeber` to `...Member`, along with its one call site. Beyond compiling, no test is needed: behaviour stays the same. I should still search the project for any other uses of the old names.